The toString method of PaymentWallSlotWrapper declares a local variable, assigns the concatenated description to it, and then returns it. The extra variable adds noise and static analysis flags it. The method should return the string directly, with output exactly the same as today.

Right now toString declares strTheResult, builds the full "PaymentWallSlotWrapper{isDefault : ..." string from isDefault, iPosition, strTitle, strSubTitle, strOriginalPrice, strSku and the other fields, stores it, and returns it on a separate line. The local exists only to be returned straight away. It adds nothing to readability or debugging, and it is the kind of thing linters report as an immediately returned variable.

The fix is to return the concatenation expression directly and drop the declaration, the blank lines and the trailing return. I am leaving the concatenation itself alone, including the Boolean.toString and Integer.toString calls, so the text and field order stay exactly as they are. Null fields still show as "null" through concatenation. Nothing outside this method changes. A test only needs to confirm that the toString output for a populated instance is identical before and after.